When fetching or restoring user data from Firestore fails, for example because of a network error, the completion callback never fires. Whatever waits on it, probably a loading screen, hangs forever. Every fetch path should finish and notify the caller, whether it succeeds or fails.

The restore flow chains Firestore reads. A success listener sets `prefsRepository.setUserHaveMatch()` and calls `restoreMatchedCharacters`. That step's success listener calls `restoreGalleryItems`, and only the last success listener calls `onFetchCompletedCallBack.invoke()`. The earlier `fetchData` failure handler only logs under "tag_firestore_exception". None of the chained reads has a failure listener. So a failure anywhere in the chain drops the callback, and the caller waits indefinitely.

I'll invoke `onFetchCompletedCallBack` in the existing `fetchData` failure branch. I'll also attach an `addOnFailureListener` that invokes it to each of the three chained reads. Because each next step starts only from the previous step's success listener, each step fails on its own task. This should call it exactly once per path, with no double calls, but that still needs a check. Restored data stays partial after a mid-chain failure, which is acceptable for unblocking the UI. A test should fail each read in turn and assert the callback fires once.